When a transcription finishes, TranscribeActivity works out the score and time by fetching the script again from scriptList at currentpos and casting it. The text checker also copies Currentscript.ClearText into a throwaway local before comparing characters. The script object the screen is already working with should be used directly instead. This is cleanup, not a behaviour change: the points, time text and seconds recorded, and the red highlighting of wrong characters, should stay exactly as they are.

The completion block in TranscribeActivity recovers a StructureClassScript named app by casting scriptList.get(currentpos). From app it takes ClearText for the point calculation and then stores the point, TimeText and Second on it. Elsewhere in the activity, Currentscript is already the script being transcribed. The text watcher does this too: it declares LogLess as an empty string, assigns it Currentscript.ClearText, and reads the expected character from LogLess. I want to drop both copies and use Currentscript throughout.

The one thing I have to be sure of is that Currentscript and scriptList.get(currentpos) are the same object when the timer stops. If they are not, the score would be written to a different entry than the list adapter or result screen reads. I still need to check where Currentscript is assigned and whether currentpos can change without it being updated. The LogLess change is purely local: the compare still uses s.length() - 1 against the same string. The bounds guard above it, where ClearText is shorter than the input, is left alone.

PuzzleActivity has the same pattern with scs and should switch to its existing sc reference. BookActivity and BooksActivity re-find their loading GIF instead of using the loadinggif field, so those can be tidied at the same time. A test should finish a transcription and check that the entry at currentpos in scriptList holds the expected point, TimeText and Second. It should also check that a mistyped last character is still coloured red.